The purchase items list adapter still talks to the image loader through short, unclear names: a field typed as `l_2`, set up with `c_2.u(context)`, and a cover-image call chain of `p(...)`, `S0(f7.c_2.i())` and `D0(...)`. It is hard to read and does not match the other adapters, which are being moved onto the library's normal Glide API. I want this adapter to load its cover images through that same readable API, with the same crossfade, so the image code reads alike everywhere.

Right now the adapter's constructor builds its image loader with `c_2.u(context)` and keeps it in a final field of type `l_2`. In the view holder bind, it works out `imageUrl` from the item type. For a "package" the URL is the base URL plus "packages/", the id and "/cover". Then it calls `imageLoader.p(imageUrl).S0(f7.c_2.i()).D0(itemImage)`. Judging by how the companion adapters are changing, `p` loads a URL, `S0` sets a transition, `f7.c_2.i()` is probably a crossfade drawable transition, and `D0` puts the result into a view. Nothing is broken at runtime. The problem is that nobody can read it, and it no longer matches VideoListAdapter, CommentsAdapter, OfferPagerAdapter and the rest.

The fix follows the same pattern as those files. I type the field as `RequestManager` and create it with `Glide.with(context)`. The bind call becomes load, then `transition(DrawableTransitionOptions.withCrossFade())`, then into. The imports change to match. This adapter never used the circle-crop or error-placeholder calls that the avatar loaders had, so I map only these three calls. I keep the request manager in a field instead of calling `Glide.with` on every bind, because that is how the code already works and how VideoListAdapter does it.

The behaviour should stay exactly the same: one cached manager tied to the constructor's context, the same URL logic, and a crossfade into `itemImage`. A useful check is to bind a package row and a book row and confirm that each image view gets a load request for the right cover URL with a crossfade transition. That test should also confirm the adapter compiles without any of the old `c_2`, `l_2` or `f7` references left.